The privacy screen turns on edge-to-edge drawing, looks up its view model's class and handles view insets through in-project helper classes. The library APIs that do the same jobs are already on the classpath. The other help and login screens are moving to those standard library APIs in the same pass, so this screen should use them too, with no change in how it looks or behaves.

PrivacyActivity.onCreate calls EdgeToEdgeHelper.enable(this) right after super.onCreate, before setContentView(getBinding().root). It also imports the in-project Reflection and ViewCompat types from the unnamed package. These wrap things that androidx.activity.EdgeToEdge, kotlin.jvm.internal.Reflection and androidx.core.view.ViewCompat already provide. I want to depend on the library APIs directly rather than on local copies that can drift. The sibling activities (terms of use, support, edit server, server list) get the same import swap, so the screens stay consistent.

The call order has to stay as it is. EdgeToEdge.enable(this) must run before setContentView so the window is configured before the lazily inflated binding is attached. That ordering comment is still right afterwards. Only the imports change for Reflection and ViewCompat. The call sites keep their shape, so I need to confirm the library signatures match how they are used here, especially Reflection.getOrCreateKotlinClass and the ViewCompat insets call. Whether the old helper classes can then be deleted depends on other users, which still needs a look. A quick check should confirm that the privacy screen still lays out under the system bars with insets applied to the toolbar and WebView.